The update dialog's download listener keeps a field called `marketUrl`, but the value it holds is passed to `VersionUtils.openMarket` when no APK URL exists. The name suggests a URL, which misleads anyone wiring it up. The names should say what the value is, and behavior must not change.

In `DownloadClickListener`, the last constructor argument is stored as `marketUrl`. `onClick` uses it only in one case: when `apkUrl` is empty, it calls `VersionUtils.openMarket(activity, marketUrl)` and returns. `UpdateDialog.showUpdateDialog` takes a parameter of the same name and passes it straight through. I think the value is really a package name that `openMarket` uses to find the app's market page, not a full URL, so I'll call it `packageName`. I still need to check how `openMarket` names and uses its own argument before I settle on that.

This is a rename only, so the field, the constructor parameter and the `openMarket` call all change together, and `showUpdateDialog`'s parameter is renamed to match. Since the position and type stay the same, existing callers still compile. They still need a look to confirm they already pass a package name. While I'm in `UpdateDialog`, I'll also fix the misspelled local `donwloadSucc`. Behavior stays the same, so a test only needs to confirm that an empty `apkUrl` still opens the market with the value given.